Menu setup across the touch screens, fragments and action modes goes through a helper whose class and method names (o000000_2.OoooO0 in package OooOoo) say nothing about what they do. Readers can't tell what the call does to the menu. Make these call sites self-explanatory so the menu code can be understood and maintained.

Every onCreateOptionsMenu and onCreateActionMode in the touch UI inflates its menu resource and then calls o000000_2.OoooO0(menu, true). That includes ActivityTouchEpgChannels, the other touch activities, the EPG and search fragments, TouchWizardFragment, and the two action mode callbacks. The call seems to be about showing menu icons, but the names give no hint of that, so each call site reads as opaque. I'll give the helper a readable home, MenuIcons in app.ui.widgets with setVisible(menu, boolean), and point every import and call at it. A local wrapper would leave the cryptic class in place, so I won't do that.

The behaviour must stay identical. The arguments and the call order relative to inflate and setupSearchMenu stay as they are, and so does each method's return value. TouchWizardFragment relies on setupSearchMenu running after inflation, so that order is kept. The old class probably has other callers, and those still need checking. A test should confirm that menu icons still render in the overflow of these screens.